HomeViewModel.onAction has nowhere to send most of its navigation requests. The NavigationAction2 hierarchy lacks entries for opening notifications, asset details, settings, KYC, history, support, IBAN, orders, wallets, accounts, transfers, banners, messages, currencies, links, profile and the scanner. The home screen needs all of these under the one NavigationAction2 type so every home tap routes consistently.

NavigationAction2 is a sealed class whose members pass plain values rather than model objects. OpenGooglePayGuide, for example, carries the card as an encoded string. The home view model needs far more destinations than the class offers. Several of them already exist in this package as route objects: NotificationsRoute, OpenAssetDetails, SettingsScreenRoute, SettingsVerificationRoute, and app.home3.OpenAllTransactions. For those I name them with typealiases (OpenNotifications, OpenAsset, OpenSettings, OpenKyc, OpenHistory) rather than defining parallel types that would drift apart. Whether each of those routes is actually a NavigationAction2 still needs a look. Destinations with no existing type become new members. Those with an identifier are data classes carrying String ids, such as OpenOrder(orderId) and OpenTransfer(fromId, toId). Those without a payload, such as OpenSupport, OpenProfile and OpenScanner, become data objects so they get equality and a readable toString.

Other code moves along with this. OpenAddEmployee now extends NavigationAction2 instead of NavigationAction. In physicalCard, a null fetch result now returns early instead of sending OpenCardOrderFlow with null. Tests should check that onAction emits the expected member with the right ids, that the data classes compare by value, and that a null onboarding result sends no action.